The participants screen has misleading names that make it hard to maintain. The field holding the alphabet side bar is called `mSpeedListView`, as if it were a list view. The helper that maps a touched letter to a list position is called `binSearch`, but it is a plain in-order scan, not a binary search. Anyone reading the touch handler or the visibility logic has to work out what these really are. The names should say what each thing is, with no change in behaviour: same scrolling, same hiding and showing of the side bar.

The fragment keeps a `SideBar` in a field named `mSpeedListView`. It finds the bar by `R.id.index_listview` in the view setup, starts it `INVISIBLE`, and wires it to the `dialog` text view and an `OnTouchingLetterChangedListener`. Visibility is set in several places. The search text watcher hides the bar while the query is non-blank and shows it when the query is blank. Another branch of the search handling hides it. `updateData` hides it when the array is null and shows it when there is data. None of this is a list view. The name probably just sends readers looking for a scrolling list that does not exist.

The lookup helper has a misleading name too. `binSearch` loops from index 0 over `mList`. It returns the parsed index in the second element of the first entry whose first element ends `s`, and returns -1 when no entry matches. That is a linear first-match scan, and the comment in the listener already describes it that way. A reader who trusts the name might assume `mList` has to be sorted, or that the lookup is logarithmic, and neither is true.

I am renaming the field to `mSideBar` and the method to `findLetterPosition`. The listener comment changes with the method name so it stays accurate. The logic stays exactly as it is. The listener still calls `mListView.setSelection(mLocalPosition + 1)` only when the result is not -1, and the +1 still accounts for the list header row. I considered rewriting the helper into a real binary search so it would match its old name. That would change behaviour and depend on the order of `mList`, which I have not confirmed, so the honest fix is the name. The method also takes a `list` argument but reads `mList` directly. Tidying that is a behaviour question rather than a naming one, and I keep it out of this rename so it can get its own look.

Because `binSearch` is `protected`, a subclass or another class in the package could call or override `binSearch`. I need to search the project for other references before I rename it. An override under the old name would silently stop overriding. The field is private, so only this class uses it, but every visibility toggle and both listener calls have to move together or the build breaks. The view id `index_listview` stays as it is. Renaming it would touch layout XML, and that goes beyond this naming cleanup.

The same kind of cleanup is happening in the sibling fragments, where vague names such as `arg0`, `view2`, `mMSNM`, `mModel1` and the typo-looking `speakerSchedulesLList` and `mNoteButtonmWriteButton` get descriptive names. I am keeping this file consistent with that: rename only, same control flow, same strings and ids.

Since behaviour must not change, a test should pin down what already happens. Touching a letter that has entries selects the matching data index plus one. Touching a letter with no entries leaves the selection alone. The side bar starts invisible, becomes visible after `updateData` gets a non-null array, and is hidden again when that array is null. Typing a non-blank query hides the bar and turns off pull-to-refresh, and clearing the query shows the bar and turns pull-to-refresh back on. A compile of the whole project also has to confirm that nothing else still refers to `binSearch` or `mSpeedListView`.